Pausing a video download from the notification service doesn't build. The service reads the download task's URL, context, byte counts, resume state, channel id and cancel-intent helper. The task keeps all of these private or names them differently. Pausing needs to compile and record the paused download's status.

VideoDownloadTask is an AsyncTask data class. It keeps url, context, resume, downloadedBytes, totalBytes, channelId and createCancelIntent private. VideoDownloadService's pause branch calls stop on the listener, then writes the status through the DAO using the task's url, progress, downloadedBytes and totalBytes. After that it rebuilds the RemoteViews notification from context and channelId. The service uses the task's real member names, daoVideo, url, context, downloadedBytes and totalBytes, and it needs those members visible.

I could add wrapper getters or move the pause logic into the task. Both make the change bigger. Dropping the private modifiers on exactly these members is the smallest fix, and it keeps the names the task already uses. resume and the byte counters become publicly writable. I'm fine with that for now, but the service should still only read them. A check should confirm that pausing writes status 5 with the current byte counts, and that the resume pending intent still builds from the task's context.